Every Robolectric test setUp calls ToastUtils.init on the application after TestEnv.start(), and some tests also reset ButterKnife's debounce flag by hand. This boilerplate is repeated and easy to forget. Tests should get a ready environment from TestEnv.start() alone.

Right now each test class, including AddCameraTest, calls TestEnv.start() and then ToastUtils.init(RuntimeEnvironment.getApplication()) in its @Before. PointsExchangeTest carries a comment explaining why: the manifest names no Application class, so GardenBeeApplication's init never runs under Robolectric. It also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a debounced click in an earlier test can leave clicks switched off. This is shared setup state. If a test leaves it out, the test probably fails later in a confusing way when a toast is shown or a click does nothing.

I'll move both steps into TestEnv.start(), which every test calls first, and delete the per-class lines and the imports that become unused. The alternative is an Application class in the test manifest. That would likely drag in GardenBeeApplication's other initialisation, so I'm not taking it. The debounce reset has to happen on every start, not once, because the field is static and stays set across tests. After the change, AddCameraTest and the others should still be able to show toasts, and a click test that runs after another click test should still see its clicks handled.